Registration has several loose ends. The referrer gets their reward as soon as a valid referral code is found, even if the new user then enters a wrong SMS code and never finishes signing up. A wrong verification code leaves the progress dialog spinning with no message. The password the user types is written as-is into the new user record and into the saved session, but only a salted hash should be kept. The four-minute countdown on the verify screen also keeps running after the screen is closed. All of this should be fixed.

Today, when the user taps register with a six-character referral code, `checkReferCode` finds the matching user, sets `referrerUid`, and calls `updateReferralReward` straight away. Only after that does it call `sendVerificationCode`. So the referrer's description is raised before the phone code has been checked. If the code is wrong, or the user gives up, the reward stays paid. `referrerUid` is also a field that is never reset. A second register attempt without a code could still carry the earlier referrer.

My plan is to split finding the reward from paying it. `checkReferCode` will work out the amount, which is still 400 plus the referrer's current description plus 100, and store it in a new `referrerReward` field. The actual `updateReferralReward` call moves into the `onSuccess` of the write that saves the new user, just before `navigateToMain`. It runs only when `referrerUid` is no longer the placeholder "UId". I reset `referrerUid` to "UId" at the start of each registration attempt so a stale referrer cannot leak in. I prefer this to paying on verification success alone, because the reward should depend on the account actually existing.

The failure branch of the phone credential sign-in is currently empty. It checks `task.getException()` against a type named `j`, which is an unclear name but is presumably the invalid-credential case, and then does nothing. The progress dialog is never dismissed. That branch will dismiss `ProgressHelper` first. It then toasts "Invalid Verification Code" for that exception type and the exception text for anything else.

For the password, both user-building paths call `user.setDuration(passwordField.getText().toString())`. I will route that through `LoginActivity.hashPassword`, which produces a random-salt PBKDF2 value in "salt:hash" form. Because the salt is random, hashing the typed text a second time gives a different string. So the session cannot take a fresh hash of the field. After the user is read back, `userSession.setPassword` must use `AppConfig.currentUser.getDuration()`, so the session and the record hold the same value. Login has the same change on its side. How saved sessions and login compare against a salted value still needs a look, since plain string equality against a fresh hash would never match.

The `CountDownTimer` is created anonymously inside the code-sent callback, so nothing can stop it. I will keep it in a `countDownTimer` field and cancel it in a new `onDestroy` before calling super. That way its `onTick` stops touching views after the activity is gone. If the code is resent, the old timer would still be in flight when the field is overwritten. That is worth checking in the resend path, but I am not changing resend here.

The tests should pin down several things. After a normal registration, the stored duration must differ from the typed password and must equal what the session saved. With a real referrer's code and a deliberately wrong SMS code, the referrer's description must remain "0". A wrong code alone must show "Invalid Verification Code" and leave the latest dialog not showing. The existing test for an unknown referral code should keep passing.